Adding media from the composer and from the edit-profile screen does not work. Choosing to attach images, take a photo, attach a video, or change the avatar or banner records the request, but no picker or camera ever opens, so nothing reaches the composer or profile editor. Each request should open the matching system picker or camera. The chosen or captured media should go back to the right place: images and photos to the composer's image list, video to the composer, and avatar and banner to the profile editor. Each request should be handled once and then cleared.

MainScreen builds its navigation and post-action lambdas and installs a BackHandler. Nothing in it reacts to state.pendingMediaPicker, and it registers no activity-result launchers. A media request placed in the UI state therefore just sits there. The callbacks onComposerImagesPicked, onComposerVideoPicked, onEditProfileAvatarPicked, onEditProfileBannerPicked and onMediaPickerConsumed are probably all available here, but no picker result ever reaches them.

Launching a picker needs an ActivityResultRegistry, so this cannot be driven from the state holder. The launchers have to be registered with rememberLauncherForActivityResult, and they have to be registered unconditionally in composition before anything tries to launch them. MainScreen is the natural host because it already owns those callbacks. I am registering one launcher per destination: PickMultipleVisualMedia for composer images, TakePicture for the camera, and three separate PickVisualMedia launchers for video, avatar and banner. Avatar and banner could share a contract, but their results must go to different callbacks. A single shared launcher would need extra bookkeeping to know where each result belongs. Each result is handed on through ComposerCallbackAdapter cases 2 to 5, and I still need to confirm those cases forward to the intended callback.

For dispatch, I run an effect keyed on state.pendingMediaPicker through P.d_2.f. The name is unclear, but it appears to act like a keyed effect, so it should fire once per new request and not on every recomposition. It runs MediaSourceLauncher, which gets the state, the launchers wrapped via e.h_2.of, LocalContext.current, cameraUri and onMediaPickerConsumed. MediaSourceLauncher chooses the launcher and clears the request afterwards.

The camera path is the tricky one. TakePicture only returns a success flag, so the target URI has to be created beforehand with the context and kept in the remembered cameraUri. ActionFunction case 8 then clears cameraUri. It forwards a one-element list to onComposerImagesPicked only when the flag is true and the URI is non-null. A cancelled capture forwards nothing, but it still clears the stored URI.

ActionFunction currently casts its first field to ComposableLambda1 before invoking it. That cast has to change to z4.c_2 to match the type of onComposerImagesPicked as passed here; otherwise it would probably fail at runtime.

Tests should pin down these behaviours:
- Setting each kind of pendingMediaPicker launches exactly the matching launcher once and triggers onMediaPickerConsumed.
- Recomposition does not launch it again.
- Avatar and banner results land in their own callbacks.
- A successful capture delivers exactly the stored URI.
- A failed capture delivers nothing and leaves cameraUri null.